The media news detail screen no longer builds against the current shared app code. It still calls helpers and accessors that no longer exist under those names: a project-local video callback class, a WebView setup helper, the user-id and pending-URL accessors on the application object, and a compat receiver-registration call. The screen should compile again and keep working as before. Comments, replies, likes and deletes must carry the logged-in user's id. The read button and float-player icon must track the current article. The inline video and the non-exported broadcast receiver must behave as they did.

This activity hosts the article WebView, an inline ad-list video, a comment list, and a "read aloud" button tied to the music float service. Today it leans on several names that the rest of the project probably no longer provides. The video options builder gets an anonymous subclass of `player.VideoCallback`. The WebView is prepared with `UserSession.initWebView`. Every comment request reads `BaseApplication.getInstance().getUserId()`. The read-state logic compares and stores the article id through `getPendingUrl`/`setPendingUrl`. The receiver for `music_float_broad_cast` goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Sibling screens such as the video detail activity and the live discuss fragment are moving to the same replacement names, so I am fixing all of these call sites together rather than adding shims.

For the video callback I could keep a local `VideoCallback` class alive. But it is only a thin base whose overrides here (`onEnterFullscreen` and the others) match the GSY player's own `GSYSampleCallBack`, so subclassing that directly removes a dependency for nothing lost. The other video screens are making the same switch. The overridden method signatures stay as they are, so the fullscreen orientation handling is unchanged.

The application-object accessors are renames. I change each `getUserId()` to `getLoginUserId()`: in the reply submission, the new-comment request, the delete-or-report branch (both the ownership comparison and the request's user id), and the like request. The ownership check `result.getUserid().equals(...)` keeps its direction, so a comment with a null user id still throws as before. I am not fixing that here. I also change every `getPendingUrl()` to `getUrl()` and `setPendingUrl(newsid)` to `setUrl(newsid)`. That covers the icon refresh, the play/pause toggle check against `getCityName()`, the store-and-start path that sets page mode 11, and the broadcast receiver's early return. All of them must move together. If the setter and getters pointed at different fields, the icon would never show "playing" for this article, and the receiver would drop every broadcast. The comments say "pending URL", and they still describe the value correctly, so I leave them.

`UserSession.setupWebView(mWebView)` replaces `initWebView`. I assume it does the same configuration, but I should probably glance at it, because the TWebViewClient and TWebChromeClient set right after depend on that setup.

For the receiver I call `mContext.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on the context directly. That needs `android.content.Context` imported, and the `ContextCompat` import may become unused. The framework flags overload and `RECEIVER_NOT_EXPORTED` are newer platform APIs. The compat helper handled older devices, so the module's minSdk still needs a look to make sure dropping it is fine. The receiver is still registered in initView and unregistered in onDestroy.

For verification, the module must compile. Then a check should confirm the following. A submitted comment, reply, like or delete carries the logged-in user's id. Tapping read on an article stores its id, so `getUrl()` equals `newsid` afterwards and the icon shows `news_read` while playing. A `music_float_broad_cast` for a different article id is ignored. Entering fullscreen on the inline video still forces landscape through the new callback base.